When a network request from the cloud phone screen fails, the user currently sees nothing, because the error callbacks are empty. Also, when the periodic status poll fails or returns a non-200 code, polling stops for good. Failures should be reported to the user, and polling should keep running while the screen is open.

Several onError callbacks in HMCloudPhoneActivity are empty, so a failed request does nothing at all. The fix there is to show the exception's localized message with ToastUtils.showShort. The polling request is different. It runs when countDownTimer fires, and countDownTimer is probably restarted only on the success path. On a non-200 code, the handler shows msg and returns. On onError it does nothing. Either way the timer never starts again, so a single bad response ends the status checks.

In both early-exit spots I restart countDownTimer. I guard the restart with !isFinishing() so a finishing activity doesn't keep a timer alive and act on dead views. I don't add a toast to the polling onError, because transient poll errors would spam the user. ZjCloudPhoneActivity has the same polling and the same empty handlers, so it gets the same treatment. HWCloudPhoneActivity and AliCloudPhoneActivity get the toasts.

A test should check two things. First, a poll that returns a non-200 code or throws still schedules the next poll. Second, no restart happens once the activity is finishing.